The withdrawal test suite covers adding accounts and rejecting bad input. It has no coverage for changing a bank card that is already bound. A user opens withdrawal, goes to account management and taps delete on the existing card. They then confirm with an SMS code and bind a new card number. Afterwards the list should show the new card and there should still be only one account stored, not a duplicate. This replace flow goes through several screens and is easy to break without anyone noticing, so it needs an end-to-end regression test.

The existing tests in WithdrawalTest drive the withdrawal screens against a fake server with a backing store. They cover binding accounts and the toast "账户仅支持手机号和邮箱格式" for a bad account. They do not cover swapping an existing bank card. That path chains four activities. CWithdrawalMainActivity's title-bar right view opens CWithdrawalAccountActivity. The iv_delete on a row opens AccountInputCodeActivity. Entering the SMS code opens CBindAccountTypeActivity with the bank section visible. Saving there should update the account list, so it is worth pinning down as one scenario.

I'll reuse the helpers the file already relies on: start, account, openWithdrawal, smsCode, and CMine.tap and awaitStarted. I'll build each next activity from the intent the previous one fired with Robolectric.buildActivity rather than constructing intents by hand, so the test follows the real navigation. I seed one bank account of type 5 with "6222020000000000001". I then wait with CMine.rows for the account list to hold 2 rows. I expect that to be the card plus probably an add or footer entry, which still needs a check against the adapter. Then I tap delete on row 0. On the bind screen I assert ll_bank is VISIBLE, because that proves the card type carried through the code step. After that I fill ed_bank_num and ed_phone and tap tv_save.

The result is asynchronous, so I use CHome.await on the accounts activity until the first item is a CMoneyBean.AccountsDTO whose getAccount() equals the new number. That checks the list was refreshed after returning. Finally I assert the server's "accounts" table has exactly one entry. That catches an implementation that appends a new account instead of replacing the old one. The test needs imports for View, RecyclerView and CMoneyBean; no production code changes.